Two audio effects do not hold. First, the equalizer levels saved on the custom effect screen are not applied when the playback service starts again. A fresh service comes up with a flat equalizer until the user reopens that screen. Second, the megabass strength lasts only while its page is open. Leaving the effects screen drops the boost, and reopening it shows the bar at its start instead of the current strength. Saved equalizer levels should be heard from the first song. The bass boost should keep playing after the screen closes, and the page should show its real strength.

Today MusicPlayer builds its Equalizer lazily in getEqualizer, on the audio session shared by every MediaPlayer, and enables it. It never reads what CustomEffect saved through SettingPrefs.getEqualizer. It also only exists once someone asks for it. So after the service is made again, the saved levels are gone. MegabassFragment builds its own BassBoost from playerService.getProgress(), which the comment there says is the audio session. It releases that boost in onDestroyView, which is why the boost ends with the page and the bar never reflects a strength set earlier.

For the equalizer, I apply the saved string ("l0,l1,...,0") when the effect is made. I skip the last field, so the loop runs to levels.length - 1, and parse each level as a short. I call getEqualizer right after the first player sets audioSession, so the levels are in place before anything asks. The parsing sits inside the existing RuntimeException catch, so a malformed saved value probably only leaves the equalizer flat.

For the bass boost, the clean model is the equalizer's: one instance owned by MusicPlayer on the shared session and never released by the UI. Keeping the fragment-owned boost and persisting its strength would also work, but it leaves the effect tied to the page. So I add getBassBoost to PlaybackController and pass it through the binder in MusicPlaybackService and through ServiceClient. It returns null in the same cases as the equalizer. The fragment then takes it from the service, sets the bar from getRoundedStrength, and no longer releases it.

Tests should pin down two things. Levels saved in CustomEffect appear on the equalizer of a newly started service after playing a song. A megabass strength of 600 survives destroying the screen, and the bar shows it on reopen. The shadow has no default strength, so setup sets it to 0.